In the Sunmi printer handler, the byte constant used to switch bold and underline on is named TWO even though its value is 0x01. The comments have to explain the mismatch, and the name invites someone to "fix" the value to 0x02. The name should match the value and the ESC/POS meaning, with no change to printer output.

Right now setBold sends ESC, 0x45, then TWO or ZERO, and setUnderline sends ESC, 0x2D, then TWO or ZERO. TWO is a private const in the companion object with the value 0x01. The behaviour is already correct, because 0x01 is the "on" argument for these commands. The problem is the name. Each call site carries a comment pointing out that TWO is really 0x01, and that is a sign the name misleads.

I'll rename the constant to ONE and update both call sites. I'll also simplify the comments so they just say ONE turns the feature on and ZERO turns it off. I'm not changing the value: for underline, ESC - 2 probably selects a thicker line, so moving to 0x02 would change how prints look. The constant is private, so nothing outside this class should need updating. A test, if there is one, should check that sendRAW gets the exact bytes 0x1B, 0x45, 0x01 for bold on and 0x1B, 0x2D, 0x01 for underline on, and 0x00 for both off.